The rating dialog composables, RatingDialog, RatingDialogContent and RatingButton, type their click callbacks and recomposition lambdas with short package-level types whose meaning is unclear, such as t9.a_2<i9.k_2>. Null checks and the unit return value use equally unclear helpers. Kotlin callers and anyone reading the file cannot tell that these are plain no-argument callbacks returning Unit. The same pattern sits in the sibling dialog files.

The public signatures and the internal lambdas should use the standard Kotlin function and Unit types. Behaviour must stay exactly the same.

Right now RatingDialog and RatingDialogContent each take three callbacks typed t9.a_2<i9.k_2>, and RatingButton takes a raw t9.a_2. RatingDialog and RatingDialogContent each check their callbacks with u9.h_2.e, passing the parameter name. The restart-scope classes (RatingDialogScope, RatingDialogContentScope) and the body class RatingDialogContentBody extend u9.i_2, implement p_2, do their work in a method called q0, and return i9.k_2.a. From how they are used, these are a zero-argument function type, a two-argument function type, the lambda base class with an arity constructor, the unit singleton, and a parameter null check. None of that can be read from the names.

The need is readability and a sensible API for callers. A Kotlin caller should be able to see the signature as taking three () -> Unit callbacks. I will swap each unclear type for its standard counterpart: Function0<Unit> for the callbacks, Function2 and Lambda for the inner classes, invoke for q0, Unit.INSTANCE for the return value, and Intrinsics.checkNotNullParameter for the null checks. Then the t9.p_2 import goes away and the kotlin imports come in.

I could add a local alias or a thin wrapper so the old types stay in place, but that only hides the problem. I could also turn the local classes into real Kotlin lambdas, but that would reshape the file and put the captured flags logic at risk, including the final copy of dirty called flags. A one-to-one type swap keeps the structure as it is.

The logic must stay the same. The dirty-flag computation with masks 14, 112 and 896, the 4-or-2 fill from restartComposer.j, and the body skip when the masked value is 2 and bodyComposer.q() is true all stay untouched. The scope lambdas still pass t2_2.t(changed | 1), not dirty, and the constructors still call super(2), so the arity matches Function2.

One edge case needs care. Whatever invokes scope.d and the body lambda has to dispatch through invoke once these classes implement Function2 instead of p_2. I will check that the composer side expects that interface, because a mismatch would compile but silently never recompose.

In RatingButton, the click handler is cast to Function0 before it goes to androidx.compose.foundation.e.b. That method's parameter type needs a look to confirm it accepts Function0. The local negativeClick and positiveClick variables in the body also change type. Every caller of these three functions has to pass compatible values. The sibling files RateDialogKt, CameraRotationDialogKt and InterstitialDialogKt get the same treatment so the module is consistent. The onMotionEvent parameter there stays t9.l_2, and I leave it alone for now.

A test should pin down three things. First, passing null for each callback fails with that parameter's name. Second, clicking the negative and positive buttons calls exactly the matching callback. Third, invalidating the restart scope recomposes RatingDialog and RatingDialogContent with the same callbacks, and the scope lambda returns Unit.INSTANCE.